Voice messages in a chat stop working after the chat screen goes to the background and comes back. If the chat is paused and resumed (for example after switching apps), holding the voice button and letting go no longer delivers a voice message to the peer, although it works on a freshly opened chat. Recording after a pause and resume should behave exactly like recording on a fresh chat, and the peer should receive the voice message. A failed recorder start should also not leave the recording UI hanging. This needs a regression test.

In PVoiceRecord, the action-down handler tells the listener the recording has started, stores the touch's y position in mDownY so a later move can decide whether to cancel, and then calls startRecorder. It never touches cancelRecord. That flag is what decides whether the recording is thrown away instead of sent. Once something sets it to true, and pausing the chat probably does that to abandon a recording in progress, it stays true. Every later press is then treated as cancelled. That fits the symptom: a fresh chat sends, and a paused-and-resumed one stays silent.

The simplest fix is to clear cancelRecord at the start of each press, just before startRecorder. Each gesture then decides cancellation for itself, which is all the flag is meant to do. I could instead find every place that sets the flag and reset it there, for example on resume. That ties correctness to lifecycle callbacks I would have to keep in step. A new press is the natural point where earlier state stops mattering. The other gap is at the same spot. If startRecorder fails and isRecording stays false, onRecordStart has already gone out and nothing closes what it opened. Calling onRecordCancel in that case keeps the listener balanced. I should still check that onRecordCancel does no harm when no recorder is running.

For the test I build on the existing voice test in ChatMediaTest. That test already sets up what recording needs: it grants RECORD_AUDIO, feeds ShadowAudioRecord a source that sleeps a tenth of a second per read so the 60-second limit is not reached while the test thread waits, and holds the voice button until the guide label reads at least 2 before sending ACTION_UP. I pull the microphone setup into one helper and the button press into another, so both tests share them and the comment about real-time silence stays with the code it explains.

The openChat helper gets an optional paused argument that defaults to false. When it is true, it calls pause().resume() on the activity controller before returning the activity. That way the existing test's call to openChat stays exactly as it is. The new test, aVoiceMessageIsStillSentAfterTheChatWasPausedAndResumed, uses peer 3505 and phone 13800003506 so it cannot collide with the 3503/13800003504 pair. It pauses and resumes, holds the button, and asserts that the message the peer receives has type 3, the same type the existing test checks for a voice message.

The new test only needs to show that delivery survives a pause and resume. Duration and the RIFF header are already covered by the first test, so repeating them would add nothing. If the flag were still left set after a pause, received would wait for a message that never comes, and the failure would point straight at this bug. The failed-start path has no test here. It would need the recorder to refuse to start, and the silent microphone source does not do that.